When a tip is shown and then quickly replaced by another, the first tip's delayed dismissal closes the newer one early, and the older tip can stay on screen. Also, calling showLoading twice leaves the earlier loading dialog stuck open with no way to close it. Each tip should close about a second after it appears, and only one loading dialog should ever be visible.

Today the tip method in BaseActivity creates a dialog, stores it in the tipDialog field and posts this::dismissTip with a 1000 ms delay. dismissTip reads the field when it runs, not the dialog that was shown. If a second tip replaces the first within that second, the first callback dismisses the new tip early. The old dialog is no longer referenced, so nothing closes it. I'll have dismissTip take the dialog as a parameter and capture the local instance in the posted lambda. That way each callback closes exactly the tip it belongs to, and the null and isShowing checks stay. BaseFragment has the same pattern, so it gets the same fix.

showLoading has a related problem: it overwrites loadingDialog, so only the latest dialog can ever be dismissed or cancelled. Calling dismissLoading first closes the previous dialog before the reference is lost. I still need to check that dismissLoading is null-safe. A test should show two tips back-to-back and check that each closes about a second after its own show. It should also call showLoading twice and check that only one dialog remains showing.